Device capability checks are split across two helper classes, DeviceUtils and DeviceUtils2. Some files even import both. Callers that ask about persistent surface support, bitrate adjustment or HDR should go through the single DeviceUtils class. That way there is one place to look and to maintain.

Right now RecorderSurface asks DeviceUtils2.supportsPersistentSurface() in two places. The constructor uses it to decide whether to create a persistent input surface through MediaCodec. set() uses it to decide whether to ignore an externally supplied surface. VideoEncoder, VideoRecorder and RecordSettingsModel also call into DeviceUtils2, for adjustBitrate, supportsPersistentSurface and hasHdrFeature. RecordSettingsModel imports both classes. I want to fold these into DeviceUtils and point every caller there. A thin forwarding layer would only keep the duplication.

The key invariant is that every caller still gets the same answer from supportsPersistentSurface(). RecorderSurface, VideoEncoder and VideoRecorder have to agree on it, or the recorder would call setInputSurface with a surface that was never created. Remaining references to DeviceUtils2 elsewhere in the project still need checking before it goes away. A test should pin down that RecorderSurface only creates the surface, and set() only ignores an external one, when the check reports support.